The CORBA skeleton dispatch code casts values from the input stream that already have the right type, such as `(String)` on `read_string()` results. These casts do nothing but add noise and compiler or IDE warnings. The generated-style servant code should read cleanly with no redundant casts, and its behaviour on the wire must stay exactly the same.

In the `NamingServicePOA` dispatch switch, the `removeRef`, `bindRef` and `resolveRef` cases each read their `String` arguments with `_input.read_string()` and wrap every call in a `(String)` cast. `read_string()` on an ORB input stream already returns `String`, so the cast is an identity conversion. It cannot fail and it changes nothing. The only thing it does is trigger redundant-cast warnings. I plan to drop the casts and keep everything else as it is: the read order, `handler.createReply()`, the calls to the servant methods, the `ObsaLix.Reject` handling, and the `write_string` of the result.

The same pattern shows up in sibling skeletons and helpers. `InventoryManagementPOA` has `(int)` on `read_long()` and casts on `ServiceInfoHelper.read`. `BP_TimeValHelper` has `(int)` on `read_ulong()`. Those get cleaned up together so the warnings go away everywhere. No numeric cast narrows anything, since `read_long` and `read_ulong` already return `int`. A semantic test adds little here. The best check is that everything still compiles and that an existing round-trip call through `resolveRef` returns the same string.